The topic list screen's fragment talks to the support library, the pull-to-refresh layout and RxJava through opaque short names such as `r()`, `L()`, `a(...)`, `V()`, `n()`, `d_2` and `j_2`. This makes the class hard to read, review or change. It also sits on a different base class from the other list fragments, which already use page tracking. The class should use the libraries' ordinary public API names, share the base class of its sibling fragments, and call the adapter and repository by their current names. Paging, refresh, caching and analytics should behave exactly as they do now.

Today the fragment inflates its layout through `LayoutInflater.from(r())` and overrides a method called `L()` that only calls `super.L()`. Its RecyclerView, GridLayoutManager and SmartRefreshLayout are driven through names like `a(...)`, `g(view)`, `V()`, `v()`, `c()`, `n()` and `r()`. The refresh callback is an anonymous `d_2` with an `a_(h)` method. The RxJava subscriber is a `j_2` with `b_`, `Q_` and `a(Throwable)`. None of these names say what they do. The sibling fragments in this area are moving to readable names and to `PageTrackingFragment` as their base, so this one is left as the odd one out.

The fix is to map each opaque name to the public member it stands for, reading the call site. `r()` is used everywhere a Context or Activity is needed, so it becomes `getActivity()`. `L()` sits where a lifecycle resume hook goes and becomes `onResume()`. On the refresh layout, `a(listener)` becomes `setOnRefreshListener`, `a(false)` becomes `setEnableLoadmore(false)`, `r()` becomes `autoRefresh()` and `n()` becomes `finishRefresh()`. On the RecyclerView I use `addOnScrollListener`, `addItemDecoration`, `getChildAdapterPosition` and `scrollToPosition`. On the layout manager I use `getItemCount`, `findLastVisibleItemPosition` and `getSpanCount`. The subscriber becomes a `Subscriber` with `onNext`, `onCompleted` and `onError`. Its `a(...)` scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and its `b(...)` becomes `subscribe`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`.

I could leave `r()` in place and add a helper in the base class. But switching to `PageTrackingFragment` matches what MouldFragment, ShowFaceFragment and GifCategoryFragment already do, and plain `getActivity()` is what those siblings now use. A shim would keep the unreadable name alive. The adapter and repository calls (`attachRecyclerView`, `setOnItemActionListener`, `onItemsUpdated`, `getTopicList`) probably need to follow renames made in TopicAdapter and the repository. I still need to confirm there that `bindToRecyclerView`, `setListener`, `expandAll` and `getPosts` exist with the same meaning. The comment mentioning `layoutManager.c()` should name `getSpanCount()` too.

Edge cases: `getActivity()` can return null when the fragment is detached. The response and error callbacks run later on the main thread and pass it to `CacheUtils.save`, `NetworkUtils.isNetworkAvailable` and `ToastUtils`. I'll keep the behaviour as it is for now, but the null-safety of `r()` and `getActivity()` needs a check before I rely on it. Moving to `PageTrackingFragment` may add lifecycle tracking in resume, so the `onResume` override must keep calling `super`. Since `onRefreshEvent` is already an override, I should check that the new base class declares it with the same signature.

Behaviour must not drift. Loading the next page still fires when `lastVisiblePosition + 3 >= getItemCount()` at scroll idle and uses the offset from the last applied response. Pull-to-refresh still loads from offset 0. Gif cells (view type 2) take one column and every other row takes the full span. Tapping index 8 of a topic with more than 9 gifs opens the details screen. On error the fragment still loads the cache, shows the no-network toast when offline and leaves the retry view, and `finishRefresh` is called after applying topics and after updating the empty state.

A test should pin down these facts. The scroll threshold requests `loadTopics(pageSize, offset)` only within 3 of the item count. The refresh listener requests offset 0. The span lookup returns 1 for type 2 and the span count otherwise. An error leaves the cached topics shown. Also, the refresh animation stops after both success and failure. A compile of the module is the first check that every mapped name really exists.